Two bugs in the layer drawing code. When a parallel render is cancelled and the waiting thread is interrupted, the wait for the strip tasks stops early, so strips may still be writing into the image and the interrupt is lost. Also, a curved connector drawn without arrow heads comes out shortened, as if a head were there. Cancellation should always wait for every strip and keep the interrupt, and head-less curves should be drawn at full length.

The cancellation path sets `cancelled` and then calls `future.get()` on each strip inside a catch of `Exception`. `InterruptedException` falls into that catch too. If the calling thread is interrupted, `get()` throws at once, the loop moves on, and a strip can still be writing into the image when the method returns. That breaks what the comment promises. The interrupt flag is also swallowed. I keep waiting on each future. Each `InterruptedException` only records that an interrupt happened, and I retry `get()`. Any other exception, such as an execution failure or a cancellation, ends the wait on that future. After all futures are done I restore the flag with `Thread.currentThread().interrupt()`. Dropping the interrupt, or returning early, are both worse. A test should interrupt the thread during cancellation and check that every strip has finished and that the thread is still marked interrupted afterwards.

In the curve code, the ends are pulled back by `hl / blen` whenever `blen > hl`, even when `withHeads` is false. Adding `withHeads` to that condition keeps a head-less curve at its full length. A test should check that a head-less curve reaches `toX`/`toY` exactly.